The media download picker screen still depends on the older anime-detail and download use cases from packages that the download layer is moving away from, while its sibling storage management screen is being moved onto the consolidated download domain types. The picker should use the same domain abstractions for watching anime detail, observing downloads and storage, and starting downloads, so that both screens resolve from one dependency graph and the app builds. Behaviour must not change: same title, source and episode lists, same batch download outcome and rejection message.

Right now MediaDownloadPickerViewModel injects ObserveAnimeDetailUseCase, ObserveDownloadsUseCase, ObserveDownloadStorageUseCase and StartDownloadUseCase, and calls each one as a function. The detail flow maps the target's animeId, and for a null id it emits flowOf(null); otherwise it invokes observeAnimeDetail(animeId) and widens each value to AnimeAccess?. uiState combines that flow with observeDownloads(), observeStorage() and pickerState. The batch download loop calls startDownload(episodeId) for each selected episode, counting Accepted results and keeping only the first Rejected one for the message. The ready state takes the title from content.payload.info.title. The cellular check comes from downloadmodel.isCellularDownloadBlocked.

The need comes from the download layer being consolidated under com.obnetor.xfdm.domain.usecase.download. The task factory now imports DownloadFileStore, DownloadSettingsStore, DownloadVerifier and the rest from there and becomes a Hilt module, and MediaStorageManagementViewModel already observes downloads through DownloadFileStore.downloads and storage through DownloadSettingsStore.settings. The old function-style use cases the picker relies on probably no longer resolve, so the picker has to follow the same pattern. The anime detail payload has also been reshaped: the access state is now Content carrying a payload, and the title lives under payload.anime rather than payload.info, so the title lookup needs to move too.

I will swap the constructor types rather than keep thin adapter use cases around, because the storage screen already depends on the stores directly and two patterns for the same data would only drift. Anime detail comes from WatchProgressUseCase through observeProgress(animeId); downloads and storage become property reads; starting a download becomes startDownload.download(episodeId). I keep the existing parameter names so the rest of the class reads unchanged. The cellular helper import moves to app.cache.store, next to DownloadRequestResult and the other store types already imported from there.

Edge cases: the null animeId branch has to keep emitting a single null so the state falls back correctly, and I replace the explicitly typed map with a plain upcast to AnimeAccess?, which keeps the flow's element type nullable without changing values. The download loop must still accept the result type DownloadRequestResult with its Accepted and Rejected branches; if DownloadVerifier.download returns something else the when would not be exhaustive, so that signature still needs a look. Likewise I should confirm that observeProgress emits AnimeAccess values and that settings emits MediaDownloadStorageSummary, since the combine lambda's types depend on both.

Tests should pin down that a missing target yields the non-ready state without calling observeProgress, that the ready state's animeTitle comes from the payload's anime title, that uiState reflects updates from the downloads and settings flows, and that a batch with mixed results reports the accepted count and the first rejection only, with download invoked once per selected episode in order.